The request-building code in HttpManager is hard to read and maintain. Building the JSON media type, parsing GET URLs and assembling multipart uploads are all spelled out by hand: try/catch blocks that swallow exceptions, a raw untyped list of parts, a manually generated boundary, and a direct call to the multipart body constructor. This code should use OkHttp's ordinary public builder and parse API instead. GET, JSON and multipart requests must behave the same as today, including field names, file names and content types. The aim is shorter code that is less tied to OkHttp's internals and easier to update when OkHttp is upgraded.

Right now the class fills the static JSON field from a static initializer. It calls MediaType.get inside a try/catch, swallows IllegalArgumentException, and assigns null on failure. The GET branch does the same kind of thing: it declares httpUrl as null, tries HttpUrl.get(url), ignores the exception and goes on to call newBuilder(). The upload branch makes its own UUID boundary, encodes it to a ByteString, checks by hand that MultipartBody.FORM has type "multipart", and collects parts in a raw ArrayList. It throws IllegalStateException if the list is empty and finally calls new MultipartBody(...) with an unmodifiable view of the list. That is a lot of machinery for what OkHttp's public API already does.

The cleanest fix is to use the entry points that do exactly this. MediaType.parse returns null on bad input, the same result the catch blocks produce, so JSON can be set inline and the static block goes away. HttpUrl.parse also returns null on bad input, so the GET branch keeps its current behaviour: an invalid URL still gives a null httpUrl and a NullPointerException at newBuilder(). I am not changing that here, but the behaviour does not get any worse either. For uploads, MultipartBody.Builder with setType(MultipartBody.FORM) creates the random boundary and checks that the type is multipart. Its build() should also refuse an empty part list, so the manual checks are no longer needed. I could keep the list and only tidy the generics. But calling the constructor directly probably depends on OkHttp internals that are not meant to be stable, and the builder removes that dependency.

For the parts themselves, each file still goes in under httpFile.getKey() with f.getName(), and its body is built from a "multipart/form-data" media type, now taken from MediaType.parse. Plain parameters currently go in as createFormData(key, null, RequestBody.create(value, null)). I expect addFormDataPart(key, value) on the builder to produce the same kind of part: no filename and no content type. I still need to confirm that the string body it creates matches the current one, in particular that neither version adds a content type to text fields.

Once this is done, ArrayList, Arrays, List, UUID and ByteString are no longer used, so their imports go. Collections and the other remaining imports stay for now, and I will let the compiler tell me whether Collections is still needed elsewhere in the file. Nothing outside this class should need to change, because the public JSON constant keeps its name and its type.

A test should check that JSON is non-null and equal to "application/json; charset=utf-8". It should also check that a GET request still gets its query parameters added to the parsed URL. For uploads, it should build a request with one file and one plain parameter and inspect the MultipartBody: the type is form, there are two parts, the file part has the expected name and filename in its Content-Disposition header, and the parameter part carries the value string without a filename.